The default-browser guide, its dialog, and the launch and screen-count state that the home guide logic reads all live in a helper with an unclear, meaningless name, sitting under a third-party image-loading package. Nobody can tell what its fields mean. The helper should have a descriptive name and live with the app's own utilities. Its members should get names that say what they hold, and behaviour should not change.

ShowHomeGuideTask asks d_2.H0 whether the default-browser guide was shown. After that it clears d_2.a and d_2.c. MainActivity reads the same fields to decide forceShow, and it checks d_2.b to see whether a modal dialog is visible. InitActivity sets a to true after consent. Several activities and a fragment increment c in initData. ActivityLifecycleTracker resets c to 0 when the app goes to the background. So a is a fresh-launch flag, b holds the stored DefaultBrowserFragment, c counts entered screens, H0 shows the guide, and l0 asks whether this browser is already the default. The names hide all of this, and the com.bumptech.glide package wrongly suggests the helper is part of Glide.

I'm moving the helper into app.util as BrowserHelpers, with freshLaunch, defaultBrowserDialog, resumedScreens, showDefaultBrowserGuide and isDefaultBrowser. I'm not wrapping the old object with an alias. Each call site gets edited directly, so the Glide package no longer claims code that isn't Glide's. Every reference has to move together, including the fully qualified ones in WebViewTabLambda and the inline increments. I'll search for any leftover d_2 usage. Tests should pin down that the reset happens at the end of the task: freshLaunch goes false and resumedScreens goes to 0 even when the guide isn't shown.